The warrant/CBBC sub-page of the stock summary no longer builds against the reworked shared APIs. The common fragments, the view switcher, the broadcast helper and the URL helper now have different signatures, and this page still calls them the old way. It should compile against the current APIs and behave as it does today. The quote list and the two H5 pages (outstanding distribution, deal statistics) should load eagerly. They should hand nested scrolling to the summary page. The container should still resize when a content-height broadcast arrives. The sibling summary fragment and trade code are being moved to the same APIs.

The fragment builds three child pages. The quote list gets a first-title click callback that calls viewModel.onWarrantFilterClick(). The two H5 pages come from StockWebFragment.getInstance, which today receives appendParams(url, getStockParams()) plus useJsLoading = false and lazyLoad = false. When a child is a StockWebFragment or a SubNewWarrantStockQuoteFragment, its scrollConsumeListener property gets the parent's consumeListener. Tab clicks assign displayChild on the NewViewSwitcher. Hiding a child calls isFragmentShown() on it. The content-height receiver is registered through BroadcastRegister.registerLocal using named action and listener arguments.

None of those call forms match the shared code any more. The scroll listener, the first-title callback and the switcher's displayChild are probably no longer exposed as Kotlin properties that accept assignment, so I use the setters setScrollConsumeListener, setFirstTitleClickListener and setDisplayChild. Going the other way, isFragmentShown on AbsBaseFragment now reads as a property and not a function. appendParams is now an extension on the URL string. registerLocal takes the listener right after the context and the actions as a vararg, without named parameters. StockSummaryFragment needs the same edits: spreading arrayOf("action.CONTENT_HEIGHT_CHANGE"), reading GlobalConfig.h5Object and levelObject as properties, calling setQuoteUrl. TradeManager is moving the same way. I keep each edit at the call site and add no compatibility shims in the shared classes. Shims would keep two API shapes alive, and the other callers are migrating anyway.

The risky part is getInstance. The new signature has isLazyLoad but no useJsLoading. Passing isLazyLoad = false keeps both H5 pages eager, which matters because they sit inside a view switcher and the summary page sizes itself from their content height. useJsLoading = false has nothing to map onto. I still need to check what StockWebFragment does about JS loading by default now. If it shows a JS-driven loading state, these embedded pages might flash a loader or wait on a JS signal that never arrives. The URL itself must stay the same: the h5Object path with getStockParams() appended.

Everything else should stay as it is. The two `is` checks still wire only the web page and the quote list to the consume listener. In the hide path, onFragmentHidden still runs only when the fragment is non-null, added and currently shown. The receiver still matches action.CONTENT_HEIGHT_CHANGE and calls resetStockNestedHeight(height) on the root container. For the vararg I spread arrayOf(...), matching the sibling fragment, so both files register the same action the same way.

For tests, the project has to compile first. After that I want checks that positions 1 and 2 create StockWebFragment instances with the expected URL and lazy loading off. Switching tabs should show the right child and hide the previous one exactly once. A content-height broadcast should still resize the container. Nested scrolling from the H5 pages and the quote list should still pass to the summary page.